The register test for an outside payment claims to check that the payment keeps its card type, but it never picks one. It goes straight to the action button, and the final assertion only checks that the saved transaction data mentions "CardType" at all. A regression where the chosen card type is dropped, or where the default is always written, would still pass. The test should pick Visa the way a cashier would, by touching the card type control where it shows on the page and choosing from the list it opens. It should then confirm that the saved payment records that exact card type.

Today `outsidePaymentKeepsItsCardType` taps a product, charges, and chooses "Outside payment". It then finds the `OutsidePaymentFragment` view and calls `performClick()` on `R.id.actionButton` without touching the card type. After completing and loading the saved order, it asserts the method id, the amount, and that `externalTransactionData` contains the bare word "CardType". That is true as long as the key is written at all, so the test proves nothing about the cashier's choice being kept.

I want the test to drive the card type spinner through real input. Calling `setSelection` on the spinner directly, or `performClick` on it, would be the shortcut the other helpers in this file suggest. But a programmatic click skips hit testing. It would pass even if the spinner were hidden, covered by another view, or laid out off the page, which is the kind of layout bug a cashier actually hits. So I'll add a small `tap(View)` helper. It first asserts via `getGlobalVisibleRect` that the view shows, with the visible height equal to the view's height so it isn't clipped. Then it takes the view's centre from `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s to the root view, letting the window route the touch. After that it idles briefly with `SignedInApp.idle(300)`. For layout and visibility to mean anything under Robolectric, the test needs `@GraphicsMode(NATIVE)`. I'll also take a screenshot with `mApp.screenshot("outside-payment")` so the page can be inspected when the visibility assertion fails.

Once the spinner opens, its dropdown is a popup window. Robolectric exposes the last one through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and its content view should be a `ListView`. I'll walk its items and use `performItemClick` on the one whose string form is "Visa", then idle again before pressing the action button. Matching by label rather than position keeps the test independent of how the card types happen to be ordered. If the popup turns out not to be a `ListView` in this setup, the cast fails loudly, which is acceptable.

The final check gets stronger. It asserts `externalTransactionData` contains `"CardType":19` and passes the whole data string as the failure message, so a mismatch shows what was actually stored. I'm assuming 19 is Visa's id in the card type table. That still needs a look against the enum or list that feeds the spinner before I rely on it. The method gains `throws Exception`, since the screenshot call may throw.

No production code changes here; only new imports for `shadowOf`, `Rect` and `RuntimeEnvironment`. The test should pin down three things. The card type control must be fully visible and reachable by a real touch. Choosing Visa from its list must actually change the selection. And that choice must survive through checkout into the saved payment's transaction data.